The protocol body parsers declare JSON locals in a wasteful way. Some are set to null and then assigned on the next line. Others are initialised with a throwaway new JSONObject() or new JSONArray() that is overwritten at once. In the lottery detail parser this hides which values come straight from the message and makes the parse harder to read. Each local should be declared and assigned in one statement. Parsing behaviour, the order of lookups and failure handling must stay exactly as they are.

In the lottery detail parser, publicObj is declared null near the top of the try block. It is only assigned after dateTime is set on the fresh LotteryDetailBean. The four bean objects follow the same pattern: bigLotteryBean, footLotteryBean, fixedLotteryBean and sevenBean are each declared null and then filled by getJSONObject on the next line. The nested dltDetaileBean for id 23529 does the same. The null initialisers carry no meaning. getJSONObject either returns an object or throws, so no path ever reads the null value. The same noise appears in other parsers such as LoginBody, HallLotteryListBody and GroupbuyListRecodBody, where a new JSONObject() or new JSONArray() is built and thrown away.

I will fold each pair into a single declaration with its initialiser. I will keep every call in its current position. Moving the publicObj declaration up to where the null used to be is tempting, but I won't do it. The comments say retCode is read before the four bean objects are looked up, and a failure on any of them leaves a bean with only dateTime set. Declaring at the point of use keeps that order visible. The dltDetaileBean != null check becomes dead because getJSONObject throws rather than returning null. Removing it would be a separate change, so it stays.

Nothing observable should change. The same keys are read in the same order, and the same exceptions end the parse. A test should feed a full detail message and check the bean fields. It should then feed a message missing, say, sevenBean, and check that retCode is set but the bean holds only dateTime. A third case should cover lotteryId 23529 with and without dltDetaileBean. The other parsers need equivalent before-and-after checks, including the HallLotteryListBody case where the lotteryTypes array is missing and the old list is kept.